The home tab still treats emergency banners and alerts as the old alert item type. The rest of the app now delivers them as the shared banner model, and the home screen uses the RxJava 2 packages. Because of this mismatch the home observer's casts and its field reads no longer line up with what arrives. Banner alerts should show their title, body and link text, open their link when tapped, and stay hidden after being dismissed, just as before.

Today HomeViewModelObserver casts the incoming emergency list to List<AlertItem>. It builds an AldeRaModel from title, message and actionText, and it hands the banner to both BannerClickAction constructors. In mode 5 it drops alerts whose AlertItem id is in dismissedAlertIds. The data behind these paths is now the Banner type from eg, so the casts and the field reads refer to the wrong type. I switch the casts to Banner and read content in place of message. The action text becomes link?.text, because the label now sits on the optional link. Building the model still needs a nonnull banner that is not dismissed. If link is null, the action text is simply null, and BannerClickAction does nothing on click because it reads link?.url.

The observer also implements the Rx Consumer, and the rest of the home code is moving to the io.reactivex packages. So I move this interface to io.reactivex.functions.Consumer instead of keeping rxjava3 here on its own. BannerClickAction has to take Banner in both constructors, and it casts BannerState's first item when dismissing it. Its emptyList should be typed as Banner. A test should check three things. First, a banner with a link produces a model whose action text is the link text. Second, a dismissed banner produces no model. Third, after dismissal, a refetched list in mode 5 leaves out that id.